The text-buffer, tokenizer, token and resource-map helpers have been moved to one consistent set of method names, and every caller has to follow. The user file store still uses the old names to read the user list, parse user records, check token kinds and look up localized messages. It therefore no longer matches the helpers, and the project probably doesn't build until it does. I want the store brought in line so it reads users, detects duplicates and reports added-user or error messages exactly as before, with no change in behaviour or message keys.

Right now the store reads the user file through a `LineBuffer`. It calls `load(fname, null)`, rewinds, and then loops on `nextLine()`, building a `LoginID` from each `getLine()`. It does this only when the file exists. To parse a record it wraps the line in a `TokenBuilder` and loops on `nextStatement()` as the advancing test, then fetches the statement with `getTokens()`. Three-token statements set company, name, id, role and so on. A five-token statement whose first token is "password" and whose fourth token has kind 14 becomes a "sha:" password from the fifth token. The duplicate-user and result messages come from `Ressources.resourceMap.getString(...)`.

The helpers have been renamed and reshaped underneath this. The buffer now loads with `loadFile` and advances with `next()`. The tokenizer separates the test from the fetch: `hasNext()` says whether another statement exists, and `nextStatement()` advances and returns the token array. `LoginID` already uses it that way. A token's category is read with `getKind()` rather than `getType()`. The resource map has one lookup, `getText`, where the pages had drifted across `getString`, `getResource` and `lookup`. Nothing in this class changes its logic; it just has to speak the new vocabulary.

I could add thin compatibility aliases to the helpers and leave callers alone. That would keep several names for the same thing alive, and unifying them is the whole point of the change, so I'm updating call sites directly. The loop shape matters here. If I swapped names mechanically and kept `nextStatement()` as the loop condition, each pass would consume a statement and throw it away. It has to become `hasNext()` in the condition with `nextStatement()` assigning `tok`. The same care applies to the buffer: `next()` is probably used here only as an advancing boolean while `getLine()` still supplies the text, and that pairing needs a look in the helper to be sure it still holds.

Everything else stays as it is. The magic kind 14 for the split password stays. So do the resource keys `MSG_USER_DUPLICATE`, `TXT_API_KEY`, `TXT_ID`, `TXT_COMPANY`, `TXT_NAME`, `ERR_UNKNOWN` and `USER_ADDED`. The "%s (%s)" formats and the log lines are also untouched. `LoginID`, `Block`, `UserConfigPage` and `EditUserPage` get the same treatment, and any remaining caller of the old names elsewhere still has to be found and converted.

A test should write a small user file and check that loading yields one `LoginID` per line. It should parse a record whose password contains '=' and confirm the 5-token "sha:" path still fires. Each of the three duplicate cases should return the expected localized text: same API key, same id, and same name with same company. A missing file should give an empty list. An added user should return the `USER_ADDED` text.